This scheduling screen no longer builds. The shared number, JSON and toast helpers have been renamed and reorganised, and the pricing-plan API now lives in a different package. This screen still calls the old names, so the whole module fails to compile. Neighbouring screens such as the planning and billing activities are being moved over at the same time. This screen needs the same treatment, and it must behave exactly as it does today. That covers the colour summary, the total output and attrition percentages, the real-plan amount at three decimals, the missing-type warning, and both temporary-plan requests.

Today the activity imports PricingPlanApi from the old `api.pricingplan` package. It parses the chosen colours with `JsonUtils.fromJsonList`. It does its arithmetic with `NumberUtils.subtract`, `divide`, `multiply` and `divideScaled`, and it warns with `ToastUtils.show`. It calls `addPricingPlan` and `updatePricingPlan` to fetch a `TemporaryPlanEntity`. The sibling screens are already being moved to the reorganised helpers. AddPlanningActivity switches to the `api2` package and to `JsonUtils.parseList`, and CustomerBillingActivity switches to the `*Plain` arithmetic. Once the old names are gone, this file is left pointing at symbols that no longer exist.

The fix is a rename-for-rename migration with no change in logic. The colour list goes through `parseList`. The unscaled arithmetic in `calcu` and in the two text watchers moves to `subtractPlain`, `dividePlain` and `multiplyPlain`. The scaled division that fills `tvRealPlan` moves to the three-argument `divide(a, b, 3)`. That form is probably the same one AddPlanningActivity now uses with scale 4. The toast becomes `showShortToast`, and the import moves to `api2.pricingplan.PricingPlanApi`. I could wrap the old names in local helpers to keep the edits smaller. That would leave this screen speaking a different vocabulary from its siblings, though, and the point of the reorganisation is one set of names.

The riskiest part is the two network calls. In the new API they appear as `getTemporaryPlan` and `getTemporaryPlanByCode`. The existing callbacks already expect `ApiResponse<TemporaryPlanEntity>` and build the same `status`/`type` parameters, so I think these are the same requests under clearer names. I still need to check the new `PricingPlanApi`. The first call must hit the endpoint `addPricingPlan` used and the second the one `updatePricingPlan` used, and neither should be crossed over. If they don't map one to one, the rename is wrong.

The arithmetic needs care too. In `calcu`, `afterHas` starts at "1" and is multiplied by `1 - arrition/100` for each factory. The output is that product times 100, and the attrition is 100 minus it. An empty factory list should still show 100 for output and 0 for attrition. The `*Plain` variants probably keep the old unscaled behaviour. I should confirm this, because a hidden default scale or rounding would quietly change the totals. The watchers call `NumberUtils.toDouble` on the divided percentage and copy the planned text straight through when it is zero. That branch stays as it is.

Nothing else in this file should need touching. I should still search it for other `NumberUtils`, `JsonUtils` or `ToastUtils` calls under old names. The `ProgressSubscriber` callbacks keep their `onNext` signature. Other callers of the removed `PricingPlanApi` methods, if there are any, also need a look.

A test should pin down the numbers. Two factories at 20 and 10 percent attrition give 72 for output and 28 for attrition, in whatever plain format the helpers produce. A planned amount of 100 with 20 in the tags field gives 125.000, which matches the example in the existing comment. A zero tags value copies the planned text unchanged. Parsing a JSON array of more than three colours should still build the summary. Submitting without a processing type should show the "请选择加工类型" message and stop.